Across the layout composables (the connection list, podcast screen, status message, close button, tariff screen, item detail and timetable search dialog), locals holding the result of `v0.u_2.a(modifier)`, and the title slot built with `X.b_2.b`, are declared with the opaque type `X.a_2`. The declared type should name the composable lambda type that the value actually is. Readers can then tell what the value is without chasing an unclear alias, and the declarations stay consistent everywhere.

In this file, each layout emission (the outer layout, the row, the column and the nested row inside it) follows much the same sequence. It starts a group with key -1323940314, reads the compound key hash and the composition local map, takes the node constructor from `x0.e_2.a_2.b_5` (except in the nested row), and stores `v0.u_2.a(modifier)` in a local such as `skippableUpdate` or `rowSkippableUpdate`. Only after that does it check that the applier is a `P.d_2`. That local is typed as `X.a_2`, which tells a reader nothing. I am fairly sure `v0.u_2.a` returns a composable lambda, `androidx.compose.runtime.internal.ComposableLambdaImpl`. Declaring the locals with that fully qualified name makes the type explicit.

I'm changing only the declared type. The call, the variable names, the applier checks and the surrounding group calls all stay as they are, so runtime behaviour should not change. The one thing that must hold is type compatibility. If `v0.u_2.a` returns some supertype instead, the new declarations would not compile. I still need to confirm its return type before relying on this. I use the fully qualified name instead of adding an import, to keep the edit small and local. That matches how the other files spell it.

The same pattern appears in many sibling files, including PodcastScreenKt, StatusMessageKt, CloseButtonKt, TariffScreen, ItemDetailContent and TimetableSearchDialogKt. The last of these also applies it to the `X.b_2.b` title slot. All of them need the same update so no `X.a_2` declaration is left behind. There is little to test beyond compiling and a smoke render of each screen. Those should show that composition emits the same nodes as before.